Every model class that builds MCP packets (ConfigModel, PingModel, LightModel, PowerModel, GroupModel) passes the bare number 32768 as the local address. Nothing says what that number means, and changing it means hunting down every copy. I want the local address defined once with a clear name and used everywhere, with the value sent on the wire staying exactly the same.

Today, requestInfo and resetDevice in ConfigModel call mcpLayer.makeMcpPacket with the opcode's length and opcode, then 32768, then deviceId. The other models do the same. Since deviceId is the addressee, the 32768 is probably our own node's source address. Nothing in these classes explains it. If it ever changes, the copies can drift apart, and a mistyped literal would compile without complaint.

I could give each model its own private constant, but that just moves the duplication around. The value belongs to the protocol layer, so I'll put one static final int LOCAL_ADDR on MCP, set to 32768, and reference MCP.LOCAL_ADDR from ConfigModel, PingModel, LightModel, PowerModel and GroupModel. It has to stay an int with exactly the same value, so packet bytes don't change. Any other callers of makeMcpPacket still need a search for leftover literals. A test should build a request, for example through requestInfo or resetDevice, and check that the source field still carries 32768. It should also assert that MCP.LOCAL_ADDR equals 32768, so a later edit to the constant can't go unnoticed.